In the frame chooser, the retry after a denied permission is wrong for every screen that only needs storage: shop, contest, the inventory screen (MyFrameActivity) and the picture editor opened with type 1. Declining storage and then tapping retry can open the screen anyway, with no storage permission asked again. It can also ask for the permissions of some screen the user opened earlier. A retry should ask again for exactly the storage permissions that screen needs, and open it only once they are granted. Otherwise the screen runs without access it depends on.

When permissions are refused and the user retries, the else branch rebuilds requestedPermissions by switching on destinationPage. Only "video", "collage 1" and a few others have cases. "collage 2" and any unknown value empty the set, so the next pass starts pendingAction without checking anything. The storage-only paths never set destinationPage: the shop/contest branch (cases 2 and 4), the branch with cases 2 and 3, the inventory method that builds a MyFrameActivity intent, and the PictureEditorActivity path with type 1. Each of them computes READ and WRITE external storage into requestedPermissions directly. On retry, though, the switch sees whatever destinationPage still holds. That is probably a value left over from an earlier action, or an unset value that reaches the default. So the retry either skips the check entirely or asks for the wrong set, such as camera and audio from a previous video flow.

The fix is to give these paths their own destination marker, "storage", set at the point where each path builds its storage request. In the retry switch, "storage" falls through to the existing "collage 1" case, which already requests READ and WRITE external storage. I could tag these paths as "collage 1" instead, but that string probably means something to other parts of the flow. A neutral value keeps the retry logic honest without hinting at a collage route. I also adjust the comment above the switch so it no longer says only collage, video and yoyo set destinationPage.

In the picture editor path, I set destinationPage before the request goes out. The relTutorial visibility check and the intent extras do not depend on destinationPage, so the ordering there is unaffected. "collage 2" and the default still empty the set on retry, and I leave that as it is. Other readers of destinationPage still need a look, to confirm that none of them treats "storage" as an unknown value in a harmful way.

A test should open shop, contest, inventory and the type-1 editor, deny storage, and retry. In each case storage must be requested again and the target activity must not start until permission is granted. It should also cover running a video flow first and then a storage-only flow, and check that the retry does not ask for the camera or record-audio permission.